Playback rooms can only reach the playback service through the built-in domain, or through the custom environment suffix and custom domain settings. The app needs to point playback at its own service address so that rooms load from that server. The default behaviour must stay unchanged when no address is configured.

Right now initHostConfig in PlayerDataLoader builds HostConfig.HOSTS_WEB from two things. One is BJYPlayerSDK.customEnvironmentSuffix, which falls back to "baijiayun.com". The other is an optional BJYPlayerSDK.CUSTOM_DOMAIN branch. Neither lets me supply a complete playback host. The new playback UI loads room data through PBRoomImpl, and that probably resolves against HOSTS_WEB, so what I need is a way to put a full address there. I'll read a BJYPlayerSDK.PLAYBACK_HOST value and, when it isn't empty, fill HOSTS_WEB with three copies of it and return early. The array holds three entries, probably one per environment, so using the same host for all three keeps the override in force whichever entry gets picked.

Returning early is deliberate. I don't want to build the address out of suffix and domain pieces, and an explicit address should win over both. When PLAYBACK_HOST is empty or null, TextUtils.isEmpty lets the existing suffix and domain logic run untouched. The field itself has to exist on BJYPlayerSDK, which means another file changes along with this one. A test should check two things: that with PLAYBACK_HOST set, every HOSTS_WEB entry equals it even when CUSTOM_DOMAIN is also set, and that with it unset, HOSTS_WEB comes out the same as it does today.